When I come back to the alarm edit screen, for example after picking a melody, the alarm is redrawn in a way that drops my unsaved-change tracking and the original alarm time. The screen also replaces a melody I already chose with a fresh recommendation. Returning should keep my edits, baseline and chosen melody intact.

Today onResume in SpotifyAlarmAddFragment calls onDisplayNewAlarmImpl(alarm) unconditionally. That routine treats the alarm as newly displayed, so it probably resets originalAlarmTime and alarmHash to the current state. After a round trip to the melody picker, any edit then looks like the baseline. The same path ends by calling fetchRecommended(alarm) every time. That is how a melody the user picked gets overwritten with a recommendation.

I'd rather keep one redraw routine than split out a separate "refresh" path. So onResume saves originalAlarmTime and alarmHash in locals before the redraw and restores them afterward. For the recommendation, I only fetch when alarm.getArtUrl() is null, treating a missing art URL as "no melody yet". I should confirm every melody sets an art URL, because one without art would still be replaced. A test should resume with a dirty alarm and a chosen melody, then assert that the hash, original time and melody survive.